The yms report list code does not line up with the report row model. It writes fields the model does not have (kilometer, ownership, font), and it reports failures as a fake row flagged unsuccessful. Parsed reports should fill the model's real fields, including the image URL the adapters load, and a failed fetch or parse should deliver an empty list instead of a placeholder row.

Right now the parse loop in YmsController stores yms_kilometer, the ownership tag and yms_font into kilometer, ownership and font. The report row model only has kilometers, owner and imageUrl, and imageUrl is the one the adapters use for the thumbnail. The catch block builds a ReportItem, calls setSuccess(false) and passes a one-element list to onYmsListReceived, but the model has no success flag. I will point each tag at the model's own field, so yms_font goes into imageUrl, and keep ymsId and the rest as they are. The other loaders (VehicleListLoader, ReportFetcher) need the same renames.

For failures I could add a success flag to the model, but a placeholder row would then show up in lists and searches, since getName would be built from null make, model and variant. An empty list is simpler, and callers still never get null. The cost is that a failure now looks the same as a real empty result. Callers that check the first item's success flag will probably need a look. YmsFetchTask's null-response path has to send the same empty list. A test should check that a malformed response and a null response each give a non-null empty list, and that a valid entry fills kilometers, owner and imageUrl.